The runnable that opens the track-info dialog for an audio item stores its two captured values in fields named `this$0` and `val$item`. These names are unclear to anyone reading or maintaining the class. The fields and the run body should read naturally, as the radio activity and the item. The dialog sequence and the values it sets must stay exactly as they are.

Right now the constructor stores the `Radio155964` instance and the `AudioItem` in `this$0` and `val$item`. `run()` then goes through `this$0` for every step. It removes dialog 3, clears and prepares the track-info state, and sets the title and description from the item. It blanks artist, album, year and shoutcast, refreshes the views, sets `showingTrackInfo`, and shows dialog 2. The names are unclear and make that sequence hard to follow. I'll rename the fields to `radio` and `item`. The constructor parameter is already called `radio`, so that assignment needs `this.radio`. The other one does not, because its parameter is `audioItem`.

I'm keeping this a pure rename and leaving the call order and the dialog ids 3 and 2 alone. I'm not turning it into a lambda either, because that would change the class's shape and how other code creates it. The fields are package-private, so other code in the package might read `this$0` or `val$item` directly. That still needs a look before I rename them. A test should pin down behaviour: after `run()`, the item's title and description appear, the other four fields are empty strings, and dialog 2 is showing.